The kinship keyboard refers to the candidate-rule helpers by its own member names (a same-sex pattern, selector expansion, id filtering, id-to-names lookup, id reversal). CandidateRules does not offer these names, and its compose step only takes a map of exactly Array<String?>. Both gaps get in the keyboard's way. The keyboard should be able to call the rule logic as it is written today, without the rules being duplicated.

CandidateRules already has the logic the keyboard needs. residualPattern matches the same-sex spouse residue. expandRules rewrites a chain until it stops changing and splits on '#'. dedupeVariants and resolveCandidates handle filtering and name lookup. composeCandidate picks between two names per code from the preceding code's weight. The keyboard, though, calls these sameSexPattern, expandSelector, filterIds, idToNames and reverseId. I would rather not rename the existing functions, since other callers probably use the current names. Instead I'll add thin forwarding members whose signatures mirror the originals. sameSexPattern becomes a getter over residualPattern, so there is still one regex. A short comment will say these are the keyboard's names.

The map parameter of composeCandidate becomes Array<out String?>. Array is invariant in Kotlin, so without the out projection a caller holding Array<String> values could not pass its map. composeCandidate only reads from the arrays, so widening the type does not change its behaviour, and reverseId can take the same projected type. Existing callers that pass Array<String?> still compile. A test should check that each alias returns exactly what its target returns for the same inputs, including a branching '#' case through expandSelector. It should also check that reverseId accepts a map with non-null String arrays.